The public chat test in RoomCoreTest does not check that an owner entering their own room is prompted to set the room's topic (C.1). It should confirm that this prompt appears as a row in the room screen's chat list, so a regression there gets caught.

The public chat test opens the room, waits until RoomCore reports joined, then sends a custom message from uid 777 and checks that it shows up as a chat row. The user typing a line and dragging the chat sheet are covered too. Nothing in it looks at what the owner sees on entering, even though spec C.1 expects a prompt to set the topic. Since the test already runs as the owner, this is the cheapest place to cover it, with no new test setup.

I'll add a wait right after the join: Await.until on Await.chatRow(screen, screen.getString(R.string.wastor_want_to_talk)) being non-null. Taking the text from the string resource avoids hard-coding it. The prompt probably arrives asynchronously, so polling fits better than a single check. I'll also mention the prompt in the test's doc comment, so it says what the test now covers.